CommonActivity wires its four public handlers to four separate handler classes, one per field. Those classes probably behave identically, so the duplication adds clutter and maintenance cost. All four fields should share a single handler type, with subclasses seeing no change in behaviour.

Right now CommonActivity creates handler, loadHandler, responseHandler and userIdHandler from four different classes, CommonHandlerOne through CommonHandlerFour. CommonHandlerTwo holds a back-reference to the activity and, going by its doc comment, adds nothing beyond the base Handler. The others probably follow the same pattern, but I still need to confirm that none of them carries its own message handling. If one does, folding it in would silently change how that field reacts to messages. I plan to rename CommonHandlerTwo to CommonHandler and build all four fields from it, with each still getting its own instance. I'm not sharing one object across fields, because callers may compare handlers or post to them independently.

The other three classes then need to be deleted. I also have to search the project for any remaining references to the old names, including subclasses that might reassign these fields. A useful test sends a message to each field and checks that it behaves the same as before. It should also check that every field is a separate instance bound to the activity.